The card for the guided exercise step is hard to read and maintain. Its layout code calls helpers with opaque names like `w_2`, `t_2.a`, `a_2.g`, `c_2.c` and `x.e_2.a`, and nothing tells a reader that these mean a column scope, a column measure policy, padding, a fixed height and a spacer. The same layout calls appear in several other card composables. I want this card, and its siblings, to use the standard Compose foundation layout names so the code says what it does. What renders on screen must not change.

Right now the exercise step card's `invoke` casts its scope argument to `w_2`. It pads `Modifier.Companion` by 20 through `androidx.compose.foundation.layout.a_2.g`. It builds its measure policy with `t_2.a(x.l_2.c, Alignment.CenterHorizontally, composerImpl, 48)` and puts a 12 gap after the exercise name and an 8 gap after the description with `x.e_2.a(composerImpl, c_2.c(modifier, n))`. The comments already say what these calls mean: padding of 20, horizontally centered children, gaps of 12 and 8. The calls themselves don't. The problem is only readability. Anyone changing spacing or alignment has to work out what each unclear helper does before touching it.

The fix is to call each helper by its foundation name and leave the arguments alone. `w_2` becomes `ColumnScope`, `a_2.g` becomes `PaddingKt.padding`, and `t_2.a` becomes `ColumnKt.columnMeasurePolicy` with a return type of `ColumnMeasurePolicy` instead of `v`. The spacer call becomes `SpacerKt.Spacer` over `SizeKt.height`. Because `x.l_2.c` sits in the vertical-arrangement slot of a column measure policy, I read it as `Arrangement.Top`. That's the default for a column and fits content that simply stacks, but it is the one mapping I'm inferring rather than reading directly, so I'll check it. The literal 48 stays as it is. So do the `ComposeUiNode`/`NodeSetter` plumbing, the `B2_2.b` text calls and their masks, and the tips prefix and color. Rewriting the whole body as idiomatic `Column { }` code would be cleaner, but it would touch the composer bookkeeping and the changed-mask handling. A rename keeps the risk close to zero.

The imports of `layout.t_2`, `layout.v` and `layout.w_2` go away, and the foundation imports for `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `ColumnScope`, `PaddingKt`, `SizeKt` and `SpacerKt` come in. `Intrinsics.checkNotNullParameter(columnScope, "$this$Card")` still works because only the declared type changes.

The same patterns appear in other card content classes, so the change has to go across them for consistency. In `UsageCardContent` the padded modifier starts from `c_2.a`, which becomes `SizeKt.fillMaxWidth`. `ActivationContent` also uses `U_2` for a row scope, `c_2.h` for size and `c_2.l` for width. `FilterSettingsContent2` needs the row and arrangement types as well. Each file's imports must match the helpers it actually uses. A missing import would show up at compile time, but a leftover `layout.*` import would not, as long as the class it names still exists.

For testing, a screenshot or semantics test of the exercise step card should pin down behavior. It should check that the content is inset by 20, that the children are centered horizontally, and that the gap below the name is 12 and below the description is 8. It should also check that the tips text keeps its prefix and its 0.7-derived color. If bounds and text stay identical before and after, the rename has not changed the layout, including my `Arrangement.Top` reading.